When the reorder pad puts an item on a purchase requisition in an order unit that differs from its issue unit (for example boxes of 12 for an item issued each), the PR line does not carry that unit conversion. The next reorder run then seems to miscount what is already on order and suggests the item again, so it gets ordered twice. The PR line should record the conversion to the issue unit, and a later reorder should count the quantity on order in issue units and order nothing more.

Today the test helper that builds a reorder pad inserts the supporting data (company, vendor, any conversion rows), then loads the INVENTORY set for the item and calls the REORDER service's getReorderSet with a user info object and fixed storeroom and site arguments. Data insertion and pad creation live in one method, so I can't rerun the reorder for the same item without inserting the rows again. I want the second half on its own, as an overload taking just the server and the item number, using the system user info, with the existing helper calling it.

The problem is probably that generatePRLine leaves the PR line's conversion unset or at 1 when the order unit differs from the issue unit, or that the on-order count reads the PR quantity in order units without multiplying by the conversion. Either way a fresh reorder after a PR in boxes still sees the item below its reorder point. I need to check how the PR line picks its conversion (the item's own conversion first, then the general one, as the inventory service already does) and how the reorder logic sums PR quantities. I think the fix belongs there, not in the reorder suggestion.

The test sets up a BOX to EACH conversion of 12 for a new item, processes vendor and cost on the first pad row, generates a PR header and line, saves, and cancels the pad. It then builds a new pad for the same item. It asserts that the PR line's conversion is 12.0 and that the second pad's first row is null. Checking both in one assertion makes a failure show which of the two broke. Cancelling each pad keeps the test's leftover state from affecting other tests.